The feed callback thunk still depends on the app's own DI classes (di3's FactoryInstance and InstanceContext) while the rest of the app is moving onto Koin's types. Until it moves too, the build pulls in two DI layers. The thunk should work directly with Koin's scoped instance factory and resolution context. The subscriber-list navigation and the rule that each scope id gets only one created instance must stay exactly as they are.

Today the KIND_INVOKE_CREATOR branch casts target to di3's FactoryInstance and payload to a nullable InstanceContext. It looks up factory.instances by the scope id and, if nothing is there, stores factory.create(context) under context!!.scope.id. The other branch calls a free navigate(onClick, …) to open the subscribers list of Subscriptions. Other modules are already being switched to org.koin.core types. So I'll cast to ScopedInstanceFactory<Any> and ResolutionContext. Instead of poking at the instances map, I'll use the factory's own isCreated(context) and saveValue(scope.id, …). That keeps the once-per-scope-id check without relying on the map's layout. These Koin members are internal, so the file needs an @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic cast. For navigation I'll treat onClick as an (Any) -> Unit and call the extension form of navigate on it. That form probably matches how navigate is declared now, which I should confirm.

One edge case is a null context. The old code looked up a null key and then hit the !!, and isCreated(null) needs checking for the same behaviour. Tests should pin two things. Calling the creator kind twice for one scope id must create only one instance. A different scope id must create a new one.